When a list action is tapped, the list loading task does not ask the API for that particular action's list, so the screen it opens may not show the list the user chose. Each tapped action should open its own first page of results, and failures should still be reported.

Today ListLoadTask fetches with Api.getListInfo(context), which only receives the context. It probably works out what to load from the activity's intent rather than from the task's actionItem, so tapping different actions on one screen can give the same list. I want to pass the item in, so the request is built from that item's actionId, zid, sourceId, apiUrl and actionParam, for page 1 with a page size of 50. Reading the intent still fits a screen loading its own default list, and Api keeps that as loadDefaultList, so callers that need it have a separate path.

ListInfo now carries its reply outcome as status rather than loadResult. The success check and the showError call take status.message and status. The null check on the field stays: on an exception the field keeps its earlier value, which may be null. Other callers of getListInfo and loadResult still need a look. A test should check that the request uses the tapped item's values and that a failed status reaches showError with its message.